The fields of the circle button card binding are named after history rather than after the layout. The two text views are bound from the ids text_first_row and text_second_row, yet the fields are called text and textAmount. The root card is exposed as rootView. Callers reading the code cannot tell which row is which, and the root name does not match the other bindings being tidied up, which expose root. Please rename these public members so they match the layout's rows and the shared naming. Binding behaviour must not change.

Today CircleButtonCardBinding2 keeps the root MaterialCardView in a public field called rootView. It keeps the two row TextViews in text and textAmount, and getRoot returns rootView. The static bind method looks up icon, icon_cross, text_first_row, text_second_row and text_show in that order, setting id before each lookup. The root is cast only once every child is found, and the comment there explains why that ordering yields a ClassCastException rather than the missing-view error. The names text and textAmount clash with the ids they come from. The second row is not necessarily an amount, so the name misleads anyone wiring the card. The bindings I am writing alongside, such as AiButtonBinding, TakePictureBinding and PlusInitialSpecialOfferBinding, all expose a public field named root, so rootView here is the odd one out.

I am renaming the fields to root, firstRow and secondRow, and the matching locals and constructor parameters in bind, so each name lines up with its id. The constructor parameter for the card stays rootView, and only the field assignment and getRoot change. I am not changing any lookup, any id, the order of the checks or the place of the cast. A shallower option would be to add aliases next to the old fields. That would leave two public names for the same view, which is worse than a clean rename. The crossButton field already differs from its local iconCross, and I am leaving that as it is.

Because these are public final fields, every caller that reads rootView, text or textAmount on this binding stops compiling. I still need to search the project and update those call sites. SwitchCardBinding is being renamed in the same spirit, from switchWidget to switchButton, so its callers need the same check. A test should inflate the card and confirm that firstRow and secondRow are the views with ids text_first_row and text_second_row. It should confirm that getRoot returns root, and that a missing row still throws naming its id.